The watch_history table definition is written out twice: once for fresh installs and again in the migration that rebuilds the table. If either copy is edited, upgraded databases can end up with a different schema than new ones. There should be one definition that both paths use.

In the migration class yw2, case 23 renames `watch_history` to `watch_history_old`. It then creates a new `watch_history` from an inline CREATE TABLE string, copies the twelve listed columns across, and drops the old table. The same column list, the same defaults on `profileId` and `dismissed`, and the same composite primary key on (`profileId`, `key`) also sit inside the CREATE array in OpenHelperFactory. Today the two strings match, apart from IF NOT EXISTS, but nothing keeps them matching. If they drift, a migrated database probably fails schema validation or behaves differently from a fresh one.

I'll move the statement into a named static constant on OpenHelperFactory. The CREATE array will use that constant, and the migration will pass the same constant to execSQL. Indexing into the CREATE array by position would also work, but it breaks silently when entries are reordered. The shared string carries IF NOT EXISTS, which the migration's copy lacked. That is harmless here because the rename runs just before it, so no table is there yet. A migration test should open a database at the earlier version, run the migration, and check three things: the resulting watch_history schema equals a fresh install's, existing rows survive, and the composite key still holds.